The presenters name the value returned by `subscribe(...)` inconsistently: `subscribe`, `d`, and in one lambda `t`. That reads like a call rather than a handle and makes the code harder to scan. Give these a clear, uniform name across the presenters, with no change in behaviour.

In `resignOrder`, the result of `mModel.replaceOrder(orderId).subscribe(...)` goes into a local called `subscribe`, typed as `Disposable`, and is passed to `addDisposable`. The name matches the method that produced it, so on a quick read `addDisposable(subscribe)` looks like a function reference, not the handle the base presenter tracks. Sibling presenters repeat the same pattern, and one uses a bare `d` with a lambda parameter `t`. Nothing is broken. The problem is readability and inconsistency.

I'll rename the local to `disposable` here and in each sibling, keeping the explicit `Disposable` type where it already exists. I considered dropping the local and calling `addDisposable` directly on the chain, but that would reshape every method. A plain rename keeps the edit mechanical and easy to review. Loading, success/error branching and disposal registration are unchanged, so compiling the module is the real check. No new test is needed, though existing presenter tests should still pass.